The cloud save status enum can only express plain success or an error. A read that finds conflicting slots has no status of its own. A games error code cannot be turned back into a status. Each read path decides on its own which failures may still be answered from the stored slots. We want one consistent rule for that, and conflicts that do not count as errors.

Today `CloudSaveStatus` pairs each entry with a games error code. `OK` is the only success at 0, and `getCode()` is the only accessor. Callers like `SlotReader` classify exceptions and then fall back to `readOffline(status)`. Nothing says centrally which statuses allow that fallback, and nothing maps an incoming code back to a status.

I'll add a conflict outcome that reports code 0, because a conflict is a valid answer, not a failure. That means two entries share code 0. So the reverse lookup takes the first match, and 0 yields `OK`. Any unknown code becomes `INTERNAL` rather than null, so callers always get a status.

The readable check accepts anything with code 0, plus `BLOB_NAME_NOT_FOUND`, `NETWORK` and `INTERNAL`. A missing name lets the stored copy decide, with -1001 when there is none. Errors like `PLAYER_NOT_SELECTED` or `BLOB_NAME_INVALID` answer the read themselves. The read operations probably need to switch to this check, which still needs a look.

Tests should pin down four things:
- 0 maps to `OK`.
- An unknown code maps to `INTERNAL`.
- Every non-zero code round-trips.
- The readable set is exactly the intended one.